Touching the chart during a fling does not stop the scroll as intended. The first step of a fling seems to jump by a pixel. When every value in the data is negative, the computed maximum is wrong. Touch should halt motion at once, flings should move smoothly, and scaling should hold for negative data.

In onDown, the comment says a new touch should stop a running fling where it is, but the code calls scroller.forceFinished(false). That marks the scroller as not finished, so the fling keeps going. The argument needs to be true. In onFling, the scroll starts with startScroll(0, 0, ...) so getCurrX is relative to zero, yet lastScrollX is reset to -1. If the per-frame step is computed as getCurrX minus lastScrollX, which is probably how it is used, the first frame gains a spurious one-pixel offset. Resetting it to 0 matches the start position. I still need to confirm how computeScroll consumes it.

In the min/max pass, max starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so any dataset that is entirely negative leaves max near zero. -Float.MAX_VALUE is the correct starting value. Tests should check these cases: all-negative data yields the true maximum, mixed-sign data is unaffected, and a tap during a fling leaves the scroller finished.